Every call to the JSON-to-object helper has to cast its result to the class it just passed in, for example `(HttpBaseResponse) GsonUtil.jsonToBean(json, HttpBaseResponse.class)`. The same happens with chat adapter items and with the raw `Map.Entry` loop in the location request. The casts clutter the chat screen and the HTTP request classes. They also hide type mismatches until runtime. Callers should get back the type they ask for without casting, and the compiler should check it. Parsing and runtime behaviour must not change.

The chat activity parses broadcast payloads into `HttpBaseResponse` and `AddGroupResponse`, and upload results into `ChatUploadFileResult`. Each call goes through `GsonUtil.jsonToBean(json, X.class)` and then casts to `X`. `ChatGroupService`, `HttpLogin`, `HttpChatMessage`, `HttpSendUserLocation` and the department and contact-group requests do the same. The class argument already states the target type, so the cast only exists because `jsonToBean` probably returns `Object`. The clean fix is to give the helper a generic signature that ties the return type to the `Class<T>` argument, then drop the casts at every call site. I prefer that to calling Gson directly at each site: the helper stays the single place for parsing, and the callers only lose a cast.

The same idea covers two other spots. In the item-child click listener, `mAdapter.getItem(position)` is cast to `Message`. Dropping that cast only compiles if the adapter's declaration carries `Message` as its item type, so I still need to check that declaration. In `HttpSendUserLocation`, iterating `mParams.entrySet()` with a typed `Map.Entry<String, String>` removes the `(String)` casts on key and value. That only holds if `mParams` is declared as a `String`-to-`String` map, which I still need to confirm.

Behaviour should stay identical. The existing null checks, such as `layerResponse != null` and `loginResponse != null`, keep working, because the helper returns exactly what it does today, only with a sharper static type. Other call sites in the project also need their casts removed, although redundant casts would still compile. A test should check that `jsonToBean` returns an instance of the requested class with fields filled from the JSON. It should also confirm that empty or malformed input behaves the same as it does now.